The product data layer now holds prices as numbers instead of text, so the Facebook add-to-cart logging no longer fits what callers pass in. Callers holding a numeric price and callers still holding text must both log the correct `_valueToSum`, with a fallback of 0.0.

Today `logAddToCartEvent` takes the discounted price as `String?` and parses it with `toDoubleOrNull`, falling back to 0.0. The product overload forwards `product?.discountedPrice`. Now that the models carry that price as a number, probably a `Long`, this call no longer matches the parameter type. Some other callers may still hold the price as text. I could add a second overload for `Long`, but that duplicates the bundle building. Instead I widen the parameter to `Any?` and go through `toString()` before parsing. A `Long` prints as plain digits and parses cleanly, a numeric string behaves as before, and null or unparseable text still yields 0.0.

The same migration touches other trackers. `TrackerUtils` now needs `?: 0` where `product.id` is put as an int. Braze passes the numeric price directly. A pair of `Long` extensions keeps the existing `toLongOrNull`/`toDoubleOrNull` call sites compiling. A test should pin `_valueToSum` for a `Long` price, a numeric string, null, and non-numeric text (0.0).